The app's screens mishandle their connection to the audio service in two timing cases. If a screen is stopped before its bind callback arrives, it stays bound after onStop and may not bind cleanly on restart. And when the evening screen is opened to play a track while another screen's list is already playing alone, it can take over playback, especially when its playlist arrives before the bind callback. The other list should keep playing, and each screen should leave no connection bound once stopped. Tests should cover both cases.

The screens Audio446203, Audio446208 and Audio446263 bind to the audio service when they start and unbind when they stop. I suspect the unbind is guarded by a flag or a service reference that is only set in onServiceConnected. If the screen stops before that callback has run, onStop sees nothing to undo and the connection stays registered. On restart the screen binds again on top of the leftover connection. I still need to check each of the three screens, because the fix has to be the same in all of them: track "bind requested" apart from "service connected" and unbind based on the first.

The second case involves the evening screen launched with the "AutoPlayTrack" extra. It asks its playlist manager for the list, and the answer comes back as a local broadcast. On a device, the manager's worker can answer before the bind callback. The screen's decision about whether to start playback probably depends on which of the two arrives first. The wanted rule is that a launch to play a track must not replace a list that another screen left playing on its own. That check has to happen against the service's real state once both the playlist and the service are present, whichever comes first. So the start decision should move to one place that runs when both are ready, not stay split across the two callbacks.

For the first test, I play Night Wind from the night screen by tapping row 1. I create Audio446208_PlaylistManager beforehand, because creating it idles the looper and would deliver the bind callback too early. Then I build the evening screen with AutoPlayTrack set to 2 and only create and start it. Next I drain the started services one by one. After each job I call sendBroadcastSync on a dummy "dispatch" action, which hands on any pending local broadcasts right away. That delivers the playlist before the queued bind callback runs. After pumping, the service must still report "Night Wind", be Playing, and hold the playlist id "Audio446263/playlist_871403_739462_446263".

For the second test, I loop over the three screen types. Each one is created and started without idling, so exactly one bound connection exists. After stop, the bound connections must be empty, and I pass the type's simple name as the assertion message so a failure names the screen. After restart there must again be exactly one, and a final stop cleans up before the next type.

Edge cases I want to get right: a bind callback that arrives after stop must not bring a stale reference back to life. Restart must not double-bind. Both tests rely on Robolectric posting onServiceConnected to the main looper rather than running it inline.